Date differences computed by the form's dynamic calculations come out wrong in ordinary cases. Day counts between dates can be one short when the range crosses a daylight-saving change. Whole-year differences and the derived "years × 12" month value can be one year low when a leap year shifts the day-of-year numbering; for example, 01-03-2000 to 01-03-2023 should be 23 years. Age from a date of birth is also off because the birth date is shifted a month later before comparing. All of these should follow calendar dates, because forms show and validate on these values.

Start with `getUnitBetweenDates`. It subtracts the raw epoch milliseconds of the two dates and passes the result to `TimeUnit.convert`, which truncates toward zero. That truncation is intended; the method's own comment gives 47 hours as 1 day. The cost is that a spring-forward transition inside the range leaves the gap an hour short of a whole number of days, and a count that should be ten becomes nine. I want wall-clock time, not elapsed time. I'll add the default `TimeZone`'s offset for each instant to that instant before subtracting. `getOffset(long)` includes DST, so two local midnights always differ by an exact multiple of 24 hours.

I could round instead of truncate, but that breaks the documented truncation for partial days. I could also walk the range with a `Calendar`, but that is heavier than needed. Offsetting keeps the existing semantics.

The whole-year code and the year-based month code share the same flaw. They subtract the years, then decrement when the end's `DAY_OF_YEAR` is below the start's. `DAY_OF_YEAR` for any date from March on is one higher in a leap year. So a start of 1 March in a leap year, measured to 1 March in a common year, looks like the anniversary hasn't arrived and loses a year. The right test is to compare month first, then day of month when the months are equal. The month value is the whole-year count times 12, so it is fixed by the same change. I'll also correct the comment that mentions day of year.

The age calculation has two problems. It calls `set` with `MONTH + 1`, which moves the birth date a month later. Because `Calendar` is lenient, a December birthday rolls into January of the next year. The result is a birthday counted a month late, or a year lost for December births. It then makes the same `DAY_OF_YEAR` comparison. I'll keep the month unchanged and use the month/day comparison. The remaining `set` call then writes back the same date, so it is redundant but harmless, and I'll update its comment to match. For a 29 February birth date, the new comparison treats 28 February of a common year as still before the birthday and 1 March as on or after it. That seems the reasonable reading.

Tests should cover each case. For day counts, set the default zone to one with DST and count days between two local midnights that straddle the spring transition, expecting the full count. The existing 47-hour-gives-1 truncation should still hold. For years, 01-03-2000 to 01-03-2023 should give 23 and 15-06-2000 to 14-06-2024 should still give 23, and the month result should follow at 12 per year. For age, build birth dates relative to today: exactly N years ago, one day later, and a December date. Each should give the expected age. I should also probably check whether other callers depend on the old month-shifted age.